Running matchXML against an rvrd router that already has a local network of the same name, with only a changed attribute such as cost, does not leave the router with the network as the XML describes it. Afterwards, getLocalNetworkInterfaces should list the network with the values from the XML. Conflict checks between neighbors should also not fail when a neighbor interface has no local host set.

When the handler meets a local network whose name matches currentLocalNetworkInterface, it returns early if service, tma and cost all match. Otherwise it removes the old interface from its router and goes on to add the new one. But localNetworkByNameForAllRouters still holds the stale interface. That map is probably used for name lookups or duplicate detection. A later step then sees the old object, and the new cost never reaches the router. Removing the entry from the map's values() view before removing it from the router keeps both in step. It works whatever key the entry is stored under, so I don't have to rebuild that key. I still need to check that no other path removes interfaces and leaves the map stale the same way.

While in this file: the neighbor conflict checks call ni.getLocalHost().equals("<local_host>") even though getLocalHost() can probably be null. I'll treat null the same as "<local_host>" in both branches, so a null host is compared on guilding or reported as CONFLICT instead of throwing. The test should add n1 with cost 1, match XML giving cost 2, and assert the listed interface shows cost 2.